The dialog-toast screen only exists to show the "download started" toast, but it stays open after the toast disappears. That leaves an empty screen on top that the user has to back out of. The screen should close by itself once the toast is gone.

Right now `onCreate` of `DialogToastActivity` sets a no-title window and the layout, then calls `CustomToast.getInstance().showClickableResText` with a listener that opens the download list. Nothing ever finishes the activity. The old comment, that the toast outlives the screen, no longer matches what we want. The toast shows for 2000 ms, so the screen lingers with nothing in it. The simplest fix is to post a delayed `finish()` on the decor view with the same 2000 ms. I'd rather not hook a dismiss callback on `CustomToast`, since I would need to check what it exposes first. Because the activity's window is attached after the toast's, the runnable should run after the toast's own dismiss.

One edge case is a click on the toast before the timeout. That starts the download list from `JuziApp`. The delayed finish still fires later, which is fine. The comment needs updating to match. A test should pin both sides of the boundary: the activity is not finishing at 1900 ms, and it is finishing after another 200 ms.